The public accessor on HistoricalRestoreManager that returns a group's kept issues is named getHistorialDocuments, a misspelling of "historical". Rename it to the correct spelling so the API reads properly and is easy to find, without changing its behaviour.

getHistorialDocuments looks up the stored issues for a group's id. It returns null when that group has none, and otherwise returns the group's PdfDocument list. The name is simply a typo. It shows up at every call site. SWMHApp calls it for each group and its subgroups to register documents for lookup. MerkzettelManager calls it the same way when deciding what to pass to clearUnusedDocuments. The tests also call it. I could keep a deprecated alias under the old name, but callers probably live only inside this project, so a clean rename of the method and every caller is simpler. I still need to confirm that nothing outside these files calls it.

Behaviour does not change, so the tests only need the new name. They should keep checking the same things. A manager loaded with the wrong key fails to load. The restored list equals the stored document and keeps its release date and group. An unrelated group, id 20, gives null. After clearUnusedDocuments and a reload, the group gives null again.